The user preferences repository can only be built from the application class, and it does not yet turn what is saved on disk into the full settings model. Its preferences stream has nothing that rebuilds every setting, including the notification options, from the stored values. It should work from any Android context and give back a complete settings object. A missing key, an enum name from an older version, or unreadable theme JSON must give that setting's default. None of these should break the stream, so older installs keep launching with sensible settings.

Today the repository takes a `PlapserApplication` in its constructor. Its `userPreferencesFlow` already catches `IOException` and falls back to `emptyPreferences()`, then calls `mapUserPreferences`. The setters each edit only their own key inside their own transaction, which is right. What is missing is the conversion itself, plus a DataStore this file can reach from a plain `Context`. I want to change the constructor to `Context` and declare the preferences DataStore as a private top-level extension on `Context` with the file name "user_preferences". DataStore must have a single instance per file in a process, and a top-level delegate gives exactly that. Scattering `PreferenceDataStoreFactory` calls around, or keeping the store on the application class, would not. I still need to check that no other extension with the same name or file remains elsewhere, because two stores on one file would clash.

The mapping starts from `UserPreferences()` and uses its fields, and those of its `notifications`, as the fallback for every key except the palette and gradient JSON keys. That way there is one place that decides defaults, and the model's constructor defaults stay the source of truth. Plain typed values such as booleans, strings, ints, floats and longs just use the stored value or the default when the key is absent.

Enums are where the risk is. Using `valueOf` would throw `IllegalArgumentException` on a name that has been renamed or removed. The catch sits before the mapping and only handles `IOException` anyway, so that exception would escape it and kill the whole flow, leaving the app without preferences. So I use a small local helper that looks the raw string up among `values()` by `name` and otherwise returns the supplied default. It covers the role, background theme, home schedule scope, update interval, list appear mode and animation, divider style, and the notification reminder time mode. `CabinetUserAgentMode` already has `fromRaw`, so I reuse it. One subtlety: for an unknown name `fromRaw` returns `CHROME_MOBILE`, not necessarily `d.cabinetUserAgentMode`, while a missing key uses the model default. These should probably agree, and I want to confirm that the model's default is also `CHROME_MOBILE`.

The palette overrides and the gradient are stored as JSON strings. `AppThemeJson.decodePalette` and `decodeGradient` already accept null and unreadable input and return defaults. The gradient decoder also refills the fields Gson leaves null and normalizes the result. So I pass the raw string straight through and need no fallback here.

Existing callers that pass the application object still compile, since it is a `Context`. Still, I should look over where the repository is constructed, in case anything relied on application-specific members through `context`. Any code that read the DataStore through the application class probably needs to move to this repository, or at least to the same delegate. The setters in this file presumably already use `context.dataStore`, and they now resolve to the new extension.

A test should pin down several things. Empty preferences should map to a value equal to `UserPreferences()`. An unknown string under an enum key should give that field's default without throwing. An unknown cabinet mode name should give the `fromRaw` fallback. Garbage JSON under the palette key should give `PaletteOverrides()`. Each notification field should round-trip through its own key. It would also be worth checking that a write through one setter followed by a read leaves unrelated fields at their stored values.